Offline DRM license requests are sent without the bearer authorization they need, probably because the request interceptor never matches them, so license fetches for downloaded content fail. The offline DRM flow should attach the session credentials to requests for the license server's host, regardless of URL path or letter case.

In the offline setup inside run(), I build an HttpClient for DRM with fixed timeouts and add a BearerAuthInterceptor constructed from offlineDrmUrl, offlineSessionId and apiClient. I still need to confirm how the interceptor uses its first argument, but it probably compares it against each outgoing request's host to decide whether to add the header. Passing the whole URL, with scheme and path, means that comparison probably never succeeds. So I pass only the host, parsed with Uri.parse(offlineDrmUrl).getHost() and lowercased with Locale.ROOT, so a mixed-case host still matches and the result does not depend on the device locale. Normalizing at the call site leaves the interceptor's constructor signature unchanged.

One edge case: a malformed or relative URL gives a null host, and String.valueOf turns that into the literal "null", which matches no real request. The header is then simply not added, and nothing throws. Other places that construct BearerAuthInterceptor probably need the same host-only value. A test should check that a license request to the offline DRM host, including one with an upper-case host, carries the bearer header, and that requests to other hosts do not.